The avatar job test only proves that calling the upload step directly on the view model stores a picture as the account's avatar. It never goes through what a person actually does: open the profile screen, tap the avatar row, pick a picture in the album screen, let the phone's crop screen square it, and see the upload finish and the avatar saved. A break anywhere in that screen flow would go unnoticed. The success case should be tested end to end from the profile screen, while the existing no-picture and no-session cases stay as they are.

Today `uploadedPictureBecomesTheAvatar` seeds an account with `StubLogin.seedAccount`, calls `ChangeUserIconViewModel().getUploadInformationInViewModel(picture())` directly, and checks that the returned URL starts with the stub server's base URL and matches what `avatarOnServer()` reports. That covers the view model and the server exchange. It skips `UserInformationActivity`, the avatar row's click handler, the picture selector callback, the crop intent and the result handling that leads to the upload. Those are the parts a person actually goes through, so the test should start there.

I plan to replace that success test with one that drives the screen. I log in with `StubLogin.loginApp()` so `BaseApplication.getCurrentUser()` has a user. Then I build the activity with Robolectric and tap the text "头像" using the shared `tapText` helper. The album screen is the PictureSelector library, which has no real UI under Robolectric. Instead of stubbing it out, I go through its registered `onResultCallListener` in `SelectorProviders.getInstance().selectorConfig` and pass it a `LocalMedia` whose path is a file URI. The file is under external storage's DCIM, and I fill it with the test picture's bytes. This goes through the app's own callback rather than calling the view model.

The app then probably starts the system crop activity for a result. I check that the next started activity's action is "com.android.camera.action.CROP" and read the `MediaStore.EXTRA_OUTPUT` URI it asked for. A real crop app would write the squared image to that URI. Robolectric's shadow content resolver can stand in for it: I register an input stream with the picture bytes for that URI. Then I deliver `RESULT_OK` with an empty `Intent` back to the screen. If the app reads the cropped file through a plain file path rather than the resolver, this part will need a second look.

The upload and save are asynchronous and probably post back to the main looper. So I pause the choreographer at the start and use `waitForFrames` until the current user's avatar starts with the server base URL. After that I assert it equals `avatarOnServer()`, which shows the profile gives back what was saved. Last, I clear the logged-in user with `BaseApplication.updateLoginUser(null)` so later tests don't inherit the session. A failure before that line would leave the user set, and it may be worth moving the clear into teardown.

The no-picture and no-session tests stay as they are. Only this test file changes. The new imports cover the Android types, the Robolectric shadows, the selector classes and the launch and looper helpers.